The Java and Kotlin list test helpers each implement "page through every row with load-more" and "read the adapter's rows" separately, and the two versions behave differently. I want one shared behaviour for both: keep loading until every row is shown, and fail with a message that says where loading stopped.

Right now `Stock.pagesAll` calls `pull(host, parent, layout, false)` at most `all.size() / 10` times, stopping early once `rows` reaches `all.size()`. It never waits for each page to arrive. If loading stalls, the only signal is the final `assertEquals` mismatch. `Ui.pagesAll` in Kotlin instead loops until the data size reaches `all.size`, pulling with `more = true` and waiting up to 5000 ms for growth. Both cast the adapter to `BaseQuickAdapter` to read its data. I'd rather have a single implementation than keep fixing two that drift apart.

I'll put `rows(RecyclerView)` and `loadAll(list, layout, all)` on `Host`, since both helpers already receive a `Host`. `loadAll` repeats `layout.autoLoadMore` through `waitFor`, then waits for the row count to grow past what was shown before. If either wait fails, it throws an error naming the count it stopped at and the expected total. It finishes by asserting that the rows equal `all` in order. `Stock.rows` and `Ui.data` then delegate to `Host.rows`, and the `BaseQuickAdapter` import leaves `Stock`. A test should pin down that a list longer than ten rows ends up equal to `all`, and that a stalled load fails with that message rather than hanging.